When the app is opened through a payment deep link, the deep link screen stays open after it has sent the user on to the login screen, the main screen or the payment flow. It should close once that screen is open. The handler also has to follow the current navigation and payment model: login is started through Navigator, the empty state is EmptyModel.instance, and the recipient's proxy and ultimate beneficiary are filled in. The link's reference should be passed as the payment's reference number, not as its description. Cancellation should still only clear the state, and other errors should still appear as an ErrorResult.

Today the handler in PaymentEventHandler resets the view model state to EmptyModel and then branches on the action. For PaymentActionWithUrl it casts binding.target to AppSettings, stores the URL in deepLinkToOpen and calls startLogin() on the controller. For PaymentActionNone it calls openMain(). The payment branch builds a request with a PaymentRecipient made from siirtoIdentifier and ultimateBeneficiary, and passes the reference as description. Once a branch has navigated, nothing tells the deep link screen that it is finished, so it stays behind the new screen.

My fix is to set a terminal DeeplinkCompleted state after the when block, inside the success path, so every branch ends the same way. The screen probably watches state and can finish itself when it sees that value. I prefer one shared place over a finish() call in each branch, because the branches already share the reset to EmptyModel. The failure path stays as it is: a CancellationException sets EmptyModel.instance, any other error becomes an ErrorResult, and neither reaches DeeplinkCompleted, so a failed link still shows its error.

The other edits are needed to match the current APIs. EmptyModel is now used through its instance. deepLinkToOpen is written directly on binding, without the cast. Login starts with Navigator.startLogin(this), which matches how the other callers now do it. PaymentRecipient takes proxy and ultimateBeneficiary, and the reference goes in referenceNumber. The deep link URL must still be written before login starts, so that login can pick it up. A test should check four things. Each action leaves the state at DeeplinkCompleted. deepLinkToOpen holds the URL before login begins. The reference lands in referenceNumber. A cancellation ends in the empty state, not in ErrorResult. I still need to confirm that the screen that observes the state closes when it sees DeeplinkCompleted.